The car order screen no longer fits the shared code it depends on. The login settings, the order view model, the scene/remark fragment, the fragment-replace helper and the order item view have all moved on, and the train order screen has already been brought in line. The car screen has not, so the module does not build and a traveller cannot finish booking a car. The screen should load the fill-order data for the current trip and scene, validate the scene remarks and cost centre, and submit the order with the scene id and remark JSON.

The car order activity calls shared code in several ways that no longer match it. In initData and when building the order it reads the scene id through a getSceneId() call on LoginSetting. In startObserve it observes fillOrderData as a plain property on the view model. It passes this as the first argument to replaceFragmentInActivityNotState. It assigns the CharSequence from the cost-centre dialog straight to itemValue. It asks the remark fragment for validateSceneInput() and getSceneInputs(). The train activity uses the same pieces and is being moved to the current forms in the same sweep. Those forms are checkOrderRemark(), getScene(), the helper without the activity argument, and text.toString(). That tells me which shapes the shared code now expects.

The fix is to bring each call site in line, with no local adapters. LoginSetting exposes sceneId as a property, so I read it directly. The view model's live data is reached through getFillOrderData(), so I observe that. replaceFragmentInActivityNotState now works on the activity it is called on, so I drop the leading this in both branches of initApproversList. itemValue now takes a String, so the dialog's text becomes text.toString(). I could keep the old names alive with wrapper extensions on the fragment or on LoginSetting. That would leave two vocabularies for the same thing, and the train screen has already dropped them, so I don't.

initSceneInfo also writes scene.sceneName into an OrderItemView found by R.id.order_scene_header. I'm removing that line. The scene name is probably shown by the remark fragment after initSceneRemark(scene), or the header no longer exists in the car layout. In either case a findViewById that can return null there would crash on load. I should still check the layout to be sure the header isn't meant to stay. The rest of initSceneInfo stays as it is: it still falls back to an empty list when sceneBeans is null.

The parameter type moves too. In CreateCarOrderParam, sceneId becomes a Long and contactPhoneNumber becomes nullable. Assigning LoginSetting.sceneId and getModifyPhone() should now type-check without conversions. I should confirm that getModifyPhone's return type matches, and that whatever LoginSetting.sceneId returns fits the fill-order param as well. createRemark still puts the fragment's map into a HashMap<String, String?> and serialises it with GsonHolder.getGson(). The train screen uses GsonHolder.gson, though, so I need to check that getGson() still resolves from Kotlin. I also need to check that getScene() returns a map whose value type fits putAll into String?.

A Robolectric test should drive the full flow. It signs in as the seed user, opens the itinerary screen, and first checks the "请先填写目的地" toast when the ride time is tapped before a place is chosen. It then picks the traveller's flight in the association dialog, returns the airport as the passenger's location, and goes through this activity to submission. The test should pin down that the server ends up holding a CAR order, which shows that the scene id, the cost centre and the remark JSON all got through.